Two problems in the activity launcher. Launching with a result callback leaves that callback registered when the launch fails: the context is not an Activity, no matching activity is found, or something else throws. The dead entries pile up and never fire. Separately, an intent type with no target class still produces an intent with a null class. A failed launch should leave nothing behind, and an unhandled type should return null.

In the callback path, requestCode is incremented and the callback goes into pendingCallbacks before the launch is attempted. That ordering is deliberate, so a result can never arrive ahead of its registration, and I want to keep it. The failure branches only log. That covers the non-Activity context, ActivityNotFoundException and the generic Exception. Each of them leaves a callback mapped to a request code that will never get a result. Rather than reorder, I'll remove the entry under that requestCode in each of the three failure branches. The successful case is untouched. In createIntent, an unhandled type such as VIEW is only logged and leaves cls null, yet an Intent is still built from the activity's base context with that null class. I'll guard on cls as well as the activity so this case returns null too, and update the doc comment to say so.

Callers of createIntent probably already handle null because of the no-activity case, but it's worth checking that none of them assumes a non-null intent for VIEW. Tests should cover three things. A non-Activity context with a callback leaves pendingCallbacks without that request code. An ActivityNotFoundException path does the same. And createIntent(VIEW) with a current activity returns null.